On the customer wallet screen, the Stripe session URL is opened straight from the composition body, so opening the browser is tied to recomposition rather than to the URL arriving. It relies on an immediate state reset to avoid reopening the page. The URL should open exactly once each time a new session URL arrives, and the state should still be cleared afterwards so the page is not reopened.

Today, inside the content lambda of CustomerWalletScreen, a non-empty it.sessionUrl makes the composable call uriHandler.openUri and then write an empty SessionUrlEntity into model._stripeBalanceState. Both side effects run during composition. Composition can run more than once, or be thrown away, before the state write takes effect, so the reset is a fragile guard. Composing is also supposed to be free of side effects, and writing a state during composition is questionable on its own. I plan to move both the openUri call and the reset into a LaunchedEffect keyed on it.sessionUrl. It then runs once per distinct URL while the branch stays in composition. When the reset drops sessionUrl to empty, the branch leaves composition and the effect goes with it.

I keep the reset rather than relying on the key alone. Without it, a later recomposition of the same URL would still keep the branch active, and returning to the screen would reopen the page. The screen reads stripeBalanceStateFlow while the code writes _stripeBalanceState, so the reset is only visible if that flow is backed by the same state; I should still confirm it. HandleViewEffect has the same pattern, with openUri followed by onBackClick, and gets the same treatment keyed on viewEffect. A test should confirm that openUri is called exactly once per session URL across recompositions, and that the state ends up empty.